The label lambdas resolve their text through a `StringResources.stringResource` helper. Its import path differs from file to file, so these files do not point at one consistent string-lookup entry point. The label text should come from the project's real shared lookup, so the lambdas compile and behave the same everywhere.

In LabelContent, the default branch renders `FeatureScreens.FeatureTextPlain` with `StringResources.stringResource(2131756291, composer)`, imported from `components.StringResources`. Sibling lambdas import a `StringResources` from different packages (`app.resources`, `resources`, `app.text`). That suggests no single helper by that name matches what the project actually exposes. The lookup the project provides is `Zb.a_2`: `S(id, composer)` for plain strings and `T(id, args, composer)` for formatted ones. The name is unclear, but it is the shared one. I switch the import to `Zb.*` and call `Zb.a_2.S` with the same resource id and composer. Keeping a per-file wrapper would only keep the inconsistency going.

Nothing else in this lambda changes. The `(i & 3) != 2 || !composer.A()` skip check stays, as do the `composer.N()` fallback and the spacer case. The other label lambdas need the same swap, using `T` where they pass format arguments. A test should check that the default kind still shows the string for 2131756291, and that the group is skipped when the change bits equal 2 and the composer allows skipping.